The discover tab's 动态 (trends) feed is only checked for likes: when someone you follow likes a work, the feed shows "喜欢了作品" with their name. A followed user's comments on works also need to show up there, with the comment text, so that following someone surfaces everything they do. The trends test should cover both a like and a comment.

Today the trends test signs in as 石溪 (13800047003), likes a work through getPraiseUrl(2, 3), then signs in as 白沙 (13800047004), follows user 4703 via getWatchUrl, and opens the 动态 radio button (tab_rb_c1) on the discover tab. It asserts only that the settled screen text contains "喜欢了作品" and "石溪". Commenting is a separate activity a followed user performs, and it needs to be part of this check. I plan to have 石溪 also post a comment on the same work with addWorkComment(2, 3, "石溪看远山"), sent through the app's own client with ServerReplies.send, before the identity switch.

I'll extend the existing test instead of writing a new one. The sign-in, follow and navigation setup is identical, and one settled screen can show both entries. The assertion will additionally require "评论了作品" and the comment text itself. Checking the text guards against a feed row that says a comment happened but loses its body. The server side and the trends adapter probably need a look to confirm they emit and render comment events. I'll rename the test to say it covers likes and comments.